The subscription dialog still reaches into the application class through its old, cryptic accessor and field names. Now that the application class exposes readable ones, the dialog no longer builds. It should read the same stored subscription details and billing client as before.

When the subscribe action is tapped without the promo path, the dialog gets the application through CleanerApplication.d(). It reads the stored SkuDetails from field p and the billing client from field n. The application class now offers getInstance(), subscriptionSkuDetails and billingClient instead. The subscription listeners are moving to getInstance() too, and AppViewModel and the RAM helpers to other new names, so the dialog is left behind and fails to compile. I could keep old-named aliases on the application class. That would preserve two vocabularies for the same state, so I point the dialog at the new names.

This is only a rename. The null checks on the SkuDetails and on the client stay exactly as they are, and so does how the purchase parameters are built. The dialog should reach the same objects and behave as before, including when nothing is loaded. A test should show that the dialog compiles and reads the very objects the application stores. Any other callers of d(), p or n still need a look.